StringPrefixes is only a static holder for a case-aware startsWith, so code that wants to treat a prefix reader as a type cannot do so. That code needs to ask such a reader for its allowed characters and read a prefix at a position. Existing startsWith calls must keep working.

Today StringPrefixes is a final class with a private constructor. Its one static method, startsWith(string, prefix, ignoreCase), forwards to Kotlin's StringsKt.startsWith. Because of that constructor, nothing can implement it or be typed as a prefix reader. I'll turn it into an interface with two abstract methods. getAllowedChars returns a raw Set, since the element type other code expects is unclear and I'd rather not guess. readPrefix(int i, String str) returns a PrefixMatch. The reader drawing on a character set, CharClassStringPrefixes, is the implementation I have in mind.

I keep startsWith as a static interface method. Calls written as StringPrefixes.startsWith still compile. They would only break if something called it through an implementing type, which is worth a grep. PrefixMatch and the implementing class have to exist and agree with these signatures, so I still need to check them. A test should check that startsWith honours ignoreCase in both directions. A second test should check that an implementation returns its allowed set and reads a prefix from the given index.